Several observable beans in the app, including the house worker list entry, pass hard-coded numbers to `notifyPropertyChanged` instead of the data-binding property ids. The numbers only line up with the generated ids by coincidence. Whenever a bindable property is added or renamed anywhere in the module, the ids shift and these setters start notifying the wrong property or a stale one, so bound views stop refreshing or refresh the wrong field. Each setter should notify the property it actually changes and keep doing so as bindable properties change, without anyone having to update numbers by hand.

Right now every setter in `HouseWorkerQueryListBean` that triggers a refresh calls `notifyPropertyChanged` with an integer literal. `setBusyFlag` passes 3, `setCoachTimes` passes 6, `setEvaluatePoint` passes 11, `setServicePrice` passes 43, and `setWorkerYears` passes 65. The other setters follow the same pattern. The class comment admits the weakness: it says the literals have to equal the generated ids and have to be updated whenever bindable properties are added or renamed. Nothing enforces that rule. A wrong number still compiles, and the mismatch only shows up at runtime as a view that doesn't update.

The cause is that the data-binding processor assigns BR ids to the full set of bindable property names across the module, so they can be renumbered. The sibling beans copy the same numbers. `WorkerInfoListBean` and `WorkerInfoBean` reuse 51 for `userHdpic`, 61 for `workerId` and 54 for `userSign`. A single new property whose name sorts early therefore breaks all of them together. I want each call to point at the generated constant itself, such as `BR.busyFlag`, `BR.coachTimes`, `BR.gradeId` and `BR.measureName`. The compiler then resolves the current value on every build. If a getter loses its `@Bindable` annotation or gets renamed, the build fails instead of silently notifying the wrong field. With the numbers gone, the class comment no longer needs its warning, so I'll cut it to a short description.

The code suggests two other options, and I'm rejecting both. One is to keep the literals and re-check them after each binding change, which is the manual process that already fails. The other is to replace the targeted calls with `notifyChange()`. That removes the id dependency, but it rebinds every expression on the object whenever any single field changes. In list items, these beans probably back adapter rows, so that extra work isn't worth it. Targeted notification through BR constants keeps the current behaviour and fixes the fragility.

The BR field name comes from the getter, not from the Java field, and that matters in two places. `isBusyFlag` is the field behind `setBusyFlag`, and the constant I expect is `BR.busyFlag`. I need to check that the getter's form produces that name. `setIsStayHome` should map to `BR.isStayHome` because its getter is probably `getIsStayHome`. I'll also check that this file imports `com.solreren.familyservice.BR`. It already imports `R` from that package, but the other beans need the `BR` import added explicitly, so I shouldn't assume it's present here. Any setter in this class that I'm not converting should get a look too, so no literal remains.

The change has to reach every bean that uses literals, not only this one. `WorkerInfoListBean`, `WorkerInfoBean` and `UserInfoBean` get the same treatment with their own constants. For example, `UserInfoBean` has both `BR.givenName` and `BR.gender`, while the worker beans use `BR.givenname`, so the spelling has to follow each bean's getter. I should search the rest of the project for any remaining `notifyPropertyChanged` call with a numeric argument, because other observables probably share the pattern.

A test should register an `OnPropertyChangedCallback` on each bean, call each setter, and assert that the reported property id equals the matching BR constant. For example, calling `setServicePrice` should report `BR.servicePrice`, and calling `setUserSurName` should report `BR.userSurName`. That check stays valid when ids renumber, which is exactly the situation the old code couldn't survive.